In the study book word screen, after marking a word (for example as unknown) on one tab and switching back to another tab, that tab's rows still show the old state. Coming back to a tab should redraw its word rows from the words' current states.

The tab switcher in StudyBookWordActivity reuses fragments. A fragment that is already added is only shown by the transaction, and anything not yet added is added to fragment_container. The shown fragment keeps its views, and its list adapter is never told that the data behind it changed. The rows draw their marks from the word objects' states. A mark made on the card tab therefore does not appear in the list tab until something rebinds those rows.

The smallest fix is in the show branch. I look up the target fragment's RecyclerView by R.id.words_list_view and call notifyDataSetChanged on its adapter. A fresh add needs nothing because it binds on creation. Some fragments have no view yet or have no list with that id, so I check for null on both before using it. The adapter probably shares the same word objects that other tabs change, but that needs a check. A test should mark a word on one tab, switch to another, and check the row there shows the new state.